In XmlConfig.loadOrFail, the value read from the file is cast to T before it goes into a field typed Object. That cast does nothing and adds an unchecked-cast warning. The same pattern exists in the JSON, YAML and properties configs. I want the pointless cast gone, with the field's doc comment describing the casts accurately, so warnings and docs stay honest.

Right now loadOrFail assigns the result of mapper.readValue(file, t.getClass()) to t through a (T) cast. Because t is declared Object and T is erased, that cast checks nothing at runtime and only produces an unchecked warning. The method then returns (T)t, which is the one cast that actually matters to the signature. The field's comment talks about unchecked casts in the plural, and that only holds while the redundant store cast is there.

The fix is to drop the cast on the store, keep the return cast, and reword the comment to say there is a single unchecked cast. I could have retyped the field to T instead. That would move the casts elsewhere, and a type mismatch would still only show up at the caller, so it buys nothing. Behaviour does not change: createNewFile still runs first and the loaded value still replaces the held one. I am making the same edit in JsonConfig, YamlConfig and PropertiesConfig for consistency. A test only needs to confirm that a saved value round-trips through loadOrFail exactly as before.